Screens still need several composable entry points that they call but cannot find in this class. They need an insights card listing the top artists, genres, albums and tracks, where a press hands the entry on. They need a Confirm/Cancel pair of buttons. They also need a settings content entry that shows the insights screen as load presents it. Until these exist, callers cannot render those parts.

The class currently ends with a method that parses the item and returns onClick.invoke(itemId, parsed.getScheme(), name). Nothing here renders insight scores, a confirm pair, or the settings content, yet other screens expect these entry points with the usual composable signature, ending in a Composer and a changed int. I keep each piece thin and build it from the shared ScreenParts helpers, as the sibling screen classes do. For InsightsCard I walk the four lists of InsightsScores in a fixed order (artists, genres, albums, tracks) and emit one item per entry, labelled with String.valueOf and passing the entry itself to onClick. ConfirmButtons is simply two buttons. SettingsContent forwards all of its arguments, changed included, to the existing load rather than duplicating its layout.

Edge cases: an empty list produces no rows. A null list field would throw, so I should probably check whether InsightsScores guarantees non-null lists. A test should pin down the order of the rows, that onClick receives the raw entry, and that SettingsContent delegates straight to load.